The Max ad wrapper constructors, MaxBannerAd among them, give their three timing parameters inconsistent and misleading names such as loadTimeout and reloadInterval. They should all use one vocabulary that matches their base classes, so callers do not wire delay, timeout and show-limit values into the wrong slots.

Today MaxBannerAd takes loadTimeout, timeDelay and reloadInterval and forwards them positionally to BaseBannerAd in that order. The sibling wrappers forward to their base classes under names that vary from one wrapper to the next, and MaxInterstitial already begins with timeDelay. So the banner's fourth argument is probably the delay, not a load timeout, and its sixth is probably a show limit, not a reload interval. The names describe a different meaning from what the values become. I am renaming them in place to timeDelay, timeOut and maxShow and keeping the positions. Reordering the parameters instead would silently swap values for every positional caller, which is worse than the naming problem.

Positional behaviour stays the same. Any caller that uses named arguments such as loadTimeout = or reloadInterval = will stop compiling and needs updating, so I should search the construction sites and the factory that builds these ads from config. The same rename applies across the other Max wrappers, each with its own old names. A test should build MaxBannerAd with three distinct values and check that the base class exposes them as the delay, the timeout and the max-show count in that order.